The main activity class is hard to read because many parameters and locals have meaningless or misleading names. Examples are `i` for the system UI visibility flags and the connection-suspended cause, `c`/`key` for the key code and event, `root` for the engine options, `zonePackage` for the AdColony reward, and `soundPreferencesgp` for the sound preferences. Anyone maintaining the ad, input, sound or Play Games code has to work out what each value is before changing it. Every name should say what it holds, with no change at all to how the game behaves.

The activity has one job, but its variable names work against it. The AdColony reward listener receives an `o` object named `zonePackage`, even though the code only calls `a()` on it to decide whether to add 100 to "coinsCollectedGP". So it is really the reward. `onSystemUiVisibilityChange` and `onConnectionSuspended` both take a bare `i`. `onKeyDown` takes `c` and `key`. The click listener on the share button takes `arg`. The resources callback is `pCallback`, although its only role is to signal that resource creation is done. None of this is a bug, but every reader has to rebuild the meaning of these values each time.

The worst case is `root`, used in the factory method `a(org.a.b.c.c)` and in `b()`. There it holds the engine options object built from the landscape-fixed orientation, the resolution policy and the `viewport` camera. The name suggests a scene graph node, which it is not. The comment above the try block also says "root is still returned", so the comment repeats the misleading name. I will call it `options` in both methods and reword the comment to say the options are still returned. The comment must keep saying that failures in those settings are ignored and that calls after the one that throws are skipped. The try block and its empty catch stay exactly as they are.

I am keeping this to renames rather than also restructuring the code. The swallowed exceptions in `b()`, `onKeyDown` and the sound setup are tempting to touch, but changing them would change behaviour, and that does not belong in a readability pass. The same goes for the unclear single-letter types such as `org.a.b.c.c`, `f_3` and `n`. Renaming those types would reach far beyond this class, so I only fix the names this file declares.

The things to watch are scoping and overrides. Renaming the parameters of overridden methods such as `onKeyDown`, `onClick`, `onConnectionSuspended` and `onSystemUiVisibilityChange` does not affect which method they override. I still need to find every use of the old name inside each body. For example, `onKeyDown` passes its arguments on to the current scene's `onKeyDown`, so both uses must become `keyCode` and `event`. In the visibility listener I need to check whether the body reads `i` past the comment. I also need to make sure the new names do not shadow fields or captured variables the bodies rely on, such as an outer `view`, `options` or `soundPreferences`. The two `options` variables live in separate methods, so they cannot clash.

Around this change, other classes are getting the same treatment. Scene and display code now reads `GameState.getInstance().vbom` instead of `.engine`, and spellings like `allreadyShown` and `collactedCoins` are being fixed. The field rename in `GameState` probably needs a matching update wherever it is declared and filled. `GameState.prepare(f_3, this, viewport, k())` keeps its arguments here, but I should check that `prepare` still assigns the renamed field.

There is no new logic to test, so the main check is that the project still compiles. The behaviour that must stay fixed is this. A successful AdColony reward still adds 100 to "coinsCollectedGP". The back key still goes to `onBackKeyPressed`, and all other keys still go to the scene's `onKeyDown` with the same code and event. Sound volumes still default to 0.25 for "sound_music" and 1 for "sound_effects". A suspended connection still calls `apiClient.connect()`. The engine is still built from the options with a frame value of 60. A quick manual run covering those paths is enough confirmation.